The Prosensor settings page has three faults. When Didapi.ini has no AutoLevelsEnabled key, the Auto Levels checkbox should start ticked, because on is its default. A comment line that mentions Gamma must survive intact when Apply saves a new midtones value; only the real Gamma= line should change. And if the S-curve brightness is moved away and then back to its stored value, Apply should not write the abandoned value. Users should be able to rely on Apply writing only what they actually changed, and the page tests should cover all three cases.

I start with the brightness spinner, since I can see its listener. When the given brightness differs from the stored one, it range-checks the value and puts it into m_newBrightness. When the value equals the stored one, it does nothing. So if I pick the Hard curve (stored 0.6), move to 70 and then back to 60, m_newBrightness still holds 70 and Apply writes OutputPerCent=0.7. The fix is an else branch that sets m_newBrightness back to 0, which the code already treats as "nothing pending." I prefer this to comparing against the stored value again at Apply time because it keeps the pending state correct at the moment the spinner changes.

The other two faults are probably in the INI handling, which I still need to look at. The Gamma case suggests that the writer finds a key by a loose match on the line text. A comment such as "; Gamma is the midtones value" then gets rewritten, or gets matched instead of the real Gamma line. Matching has to be anchored to an actual key at the start of the line. The ImageProcessingTabTest case of SMARTPAN against SMARTPAN_CEPH looks like the same kind of prefix problem with section names, so I should fix both together. For Auto Levels, the reader probably treats a missing AutoLevelsEnabled key as false. It should fall back to on.

In the test setup I add the comment line and Gamma=0.6 to the [PROSENSOR] section. The test no longer clicks Auto Levels on. Instead it asserts that the checkbox is already selected. After Apply, it checks that the comment is still there and is directly followed by Gamma=0.12. For brightness, the test selects Hard, sets 70 and then 60, clicks Apply, and asserts that OutputPerCent=0.7 is absent. It then goes on to the existing 95 case.